The remote-services panel never gets its dependencies. When RemoteServicesPanel is handed to the remote-services injector, nothing is set on it, so the panel has no data source for remote service requests and no scheduler to drive its reactive work. It probably fails or does nothing when the user opens it. The panel should be fully injected like the other screens, with PIN verification wired in so that remote commands can be authorised.

Today RemoteLInjectorImpl keeps only the root AppComponent and the RemoteServiceRequestFactory module. Its initialize method is empty, and inject(RemoteServicesPanel) does nothing. So any field the panel expects from injection stays null. To fix this I need the graph the panel depends on. The panel needs a PinHandler-typed data source and the shared reactive scheduler provider. The data source is built on a PinVerifier. That verifier in turn needs the resource integer provider and the pin provider, both of which come from root.

The resource integer provider lives only inside PinInjectorImpl today. I don't want to build a second copy here, so I'm moving it onto AppComponent and having PinInjectorImpl read root.resourceIntegerFactoryProvider. That keeps one scoped instance shared by both subcomponents. I'll wrap the verifier and data source in DoubleCheck.provider so they are scoped to this injector, the same as the other subcomponents do. I'll build a members injector once in initialize rather than setting fields by hand in inject, which keeps inject a single injectMembers call. The provider field names are unclear, but I'm following the existing naming style.

A test should inject a RemoteServicesPanel and check that its data source and scheduler are not null. It should also check that two panels injected through the same RemoteLInjectorImpl share one PinVerifier instance.